Cart analytics are split across two places: some cart events and their dedup state live in one tracking object, the rest in another. Callers in the cart screen, the "you may like" list, the invalid-goods rows, the cashback list, the add-to-cart observer and the home screen reach into both. This makes it hard to see which events the cart sends, and risks duplicate or out-of-sync dedup state. All cart tracking should go through one helper, with event names and payloads unchanged.

CartAthenaHelper already owns pendingTrackingParams, trackingParams and the cashback add-to-cart event. But the "you may like" exposure check in CartYouMayLikeListViewHelder and the invalid-goods exposure check in CartInvalidViewHolder read and write CartTrackConstants' maps. The cart exposure and checkout events, the SKU browse event and the per-visit trackMap/trackItems that HomeActivity clears also go through CartTrackConstants. Since CartAthenaHelper already declares maps with the same names, the "once per id" guards are probably not using the maps the helper expects.

I'll move the missing pieces into CartAthenaHelper: trackMap and trackItems, cartExposure, skuBrowse and checkout, each sending the same "cart" event it sends today. I'll also move the three you-may-like payload builders. I keep those as Bundle.() -> Any? lambdas rather than folding them into functions that send the event themselves, because the view holder passes the event name to AthenaTracker.track next to the builder. That way the call sites change only the receiver. Nullable skuId and productName are put into the bundle as they are, which matches the existing callers.

Every caller then needs to point at CartAthenaHelper, including both places in HomeActivity that clear trackMap and trackItems. Some call sites also switch to different names on the helper: deleteSku, cashBackSkuClick, cashBackSkuBrowse and getVarAddToCartEvent. I still need to confirm these exist with matching signatures. Once nothing references CartTrackConstants, it can probably be removed. Tests should check each event name and its parameter keys, that a spuId or productSkuId is reported only once per map lifetime, and that entering home empties trackMap and trackItems.